Image loading in this viewer loader, and in the other screens that show profile photos, logos and vision images, prepends a hardcoded server address to the relative image path. Pointing the app at a different server leaves images broken. Images should always load from the app's configured base URL.

Right now the loader builds its Glide request by concatenating a literal host string with the image path. It casts that path to String, then applies the placeholder and the original-size override. The same literal is copied into the pre-login home observer, the home image observer and several student-list and attendance adapters. So any change of backend means editing each copy, and a missed copy quietly loads from the wrong server. AppConstants is already referenced here, through an unused local, so the natural fix is to read the base URL from AppConstants.getBASE_URL() instead of inlining it. I am not adding a new helper.

The placeholder, the override and the into() call stay exactly as they are. I should confirm that getBASE_URL() ends with a slash, as the literal did, so paths still join correctly. The files that don't yet import AppConstants need the import. A test should check that the URL passed to Glide equals the configured base URL followed by the path.